On the My Favorites screen, if a pull-down refresh fails (for example when the server is unreachable), the refresh spinner never stops. It stays stuck in the refreshing state. A failed refresh should show the error and then end the refresh, the same way a successful one does.

In MyFavoritesActivity, the result handler shows the error through ErrorMessageHandler.handleResponseOnUi when apiResult is null or not successful. It then calls listView.onRefreshComplete() only when holder.getState() > 1. According to the comment, onLoadProgress ends the refresh on success. A failed page 1, which is exactly what a pull-down reload fetches, skips that call, so the list stays in its refreshing state. The fix is to call onRefreshComplete on every failure and drop the state check. I could keep a page-specific branch, but there is no reason for page 1 to behave differently on failure. I'll update the comment too.

The test logs in, saves the session, lets the first load finish, and then stops the server so the next request fails. It triggers listView.setRefreshing(), checks that isRefreshing() is true, and then waits until it turns false. That pins down that a failed page-1 load ends the refresh.